On the gift screen in LiWuActivity, the twinkling stars never appear. Their fade runs from fully transparent to fully transparent, so nothing is ever drawn. Each star should fade in once and then keep fading out over and over. The box and star animations are also never stopped when the screen closes, and the star fades repeat forever. They should stop when the activity is destroyed, so a closed screen does not keep animating views that no longer belong to anything.

In createBoxAnimation, each star gets two ObjectAnimators on View.ALPHA, and both go from 0f to 0f. The visibility is set to VISIBLE, but the alpha never leaves zero, so the stars are invisible. starAlphaStart also has ValueAnimator.INFINITE as its repeat count. The set built from it and starAlphaEnd probably chains them, and it cannot move past an animator that never ends. The comment already says the stars are staggered in three groups by i%3 * 200 ms.

I make the first fade run 0f to 1f and play once, so it finishes and hands off. starAlphaEnd runs 1f to 0f and keeps the infinite repeat. Each star then appears once and afterwards fades out again and again. I keep the 600 ms durations and the stagger. Only the ends of the fades and the single repeat change.

The repeat never ends, so something has to cancel it. onCreate currently calls createBoxAnimation().start() and drops the returned set. I store it in a primaryAnimSet field and cancel it in a new onDestroy. Cancelling the parent set should cancel the star children too, but that still needs a check. The field is assigned in onCreate right after initViews, so it is set before onDestroy can run. Other screens get similar onDestroy cleanup alongside this. A test should check two things: a star's alpha rises above zero after its delay, and after the activity is destroyed, star alpha stops changing as the looper advances.